ActivitiesWatcher exposes the started activity through a Java-style getter method, getCurrentStartedActivity(). Kotlin callers would rather read it as the property currentStartedActivity. Callers outside the watcher should still be unable to set it, so the watcher stays the only thing that tracks which activity is started.

Right now ActivitiesWatcherImpl keeps a private var currentStartedActivity. The lifecycle callbacks update it, and an override method getCurrentStartedActivity() hands it out. The interface declares that method. I want the interface to declare a read-only property, val currentStartedActivity: Activity?, in its place. Then the implementation can override the existing backing var directly with a private setter. That removes the getter boilerplate, and the lifecycle callbacks can keep assigning the field as they do now.

I'm leaving currentVisibleActivity and the other getters as methods for this change, so only one member moves. Java callers are fine because the property still compiles to getCurrentStartedActivity(). Kotlin callers that wrote getCurrentStartedActivity() explicitly will probably need to switch to the property name, so I need to search for them. A test should check that the property reflects the activity passed to onActivityStarted. It should also check that outside code can't assign it.